Several test classes repeat the same six lines to open a card fragment: build a Bundle with one int argument, set it on the fragment, put it on top of the activity's content, then idle the main looper. The copies can drift apart. Each test should open a card the same way, in one line.

In this file, openReport builds a Bundle holding "report_id", sets it on a new ReportTabFragment, calls putContentOnTop on the programme activity, and idles. ChatJobsTest does the same for ProfileFragment with "user_id". NotificationJobsTest does it for ChatMessagesFragment with "chat_id", and it idles through shadowOf(Looper.getMainLooper()) directly instead of a local idle(). Every caller passes exactly one int argument, so a shared static helper in Servers fits: it takes the activity, the fragment, a key and a value, sets the arguments, puts the fragment on top and idles the main looper. Servers already idles that way after its click helper. A builder or varargs version would cover cases no caller needs yet.

The helper has to idle before it returns, because the tab lookup that follows in openReport depends on the fragment's views existing. Once the helper is in place, the Bundle import is no longer used in the three test classes, so it should go. No new test is needed. The existing report, chat and notification tests already check that the fragment opens as before.